Two lists reached from the Mine tab misbehave. In the member's activities list, a recycled row keeps the previous activity's picture when the activity it now shows has no picture. In the local orders list, coming back from an order's details should show page one again with nothing appended twice. Both screens need tests that pin this down, as other lists in the app are getting. The tests must show that a row reused for a picture-less activity shows no picture, and that the order list holds exactly one page after returning from details.

The helper `fromMine` in this test class opens the Mine tab on a `HomeActivity`, clicks a row, and checks the launched intent. It then builds the target screen with `setup().get()` and returns only the activity. This covers a freshly opened screen, but the test cannot drive that same instance through a lifecycle change afterwards. The order-list problem is about what happens when the user comes back from `LocalOrderDetailsActivity`. That is the pause/resume path, so the test needs the `ActivityController`. I will have `fromMine` return the controller from `setup()` and let callers call `get()`. I prefer that to building a second activity, because a new instance would run its first load again and would not show whether the resume path appends to the existing list. The change in return type means `myActivitiesListTheMembersActivities` also needs a `get()`.

For the activities list, the cause is probably the adapter's picture binding. It loads an image only when the item has a picture and leaves `iv_pic` untouched otherwise, the same pattern now being fixed in `MyMomentAdapter` with a Glide `clear`. The activities adapter itself still needs a look. In the test, I first wait until row 0's picture has actually loaded. Then I pass that same row view back into `getAdapter().getView(2, row, lv)`, because the fixture's third activity probably has no picture, and I assert that the drawable is null. Waiting for the load first matters. Without it, a null drawable could mean the picture never arrived, not that the adapter cleared it.

For the order list, the current test already waits for 10 rows, checks that the no-data view is gone, and opens a detail. After that, I call `c.pause().resume()` and wait again for a count of exactly 10. A count above 10 would mean the resume reload appended to the old rows instead of resetting to page one. A count below 10 would mean the reload emptied the list or failed. If the activity's resume handling appends, or does not reset its page number, the fix belongs there, and that part still needs a look.

The rest of `localOrdersPullLoadMoreNoDataAndDetails`, the login switch and the empty-list check stay as they are. Similar recycled-row and stale-answer checks are being added across the scenic spot and moment tests, so this file follows the same approach.